In the select-app screen, two things misbehave. When a saved selection already covers every installed app, select-all looks active but the screen does not treat it as on. Searching also narrows the list wrongly after an earlier filter. Searches should always match against all installed apps, and a full saved selection should count as select-all.

When the saved selection's size equals listApp.size, the code calls setStateSelectAll() to show the select-all state, but it never sets isSelectAll. Whatever reads that flag, probably the toggle handler, still thinks select-all is off. The next tap would then try to select everything again instead of clearing it. I'll set isSelectAll = true just before setStateSelectAll() in that branch, so the flag and the UI agree. The size comparison itself stays as it is.

filterName loops over adapter.data, which is whatever the adapter currently shows. After one search narrows the list, the next search (or a shorter query) only searches that narrowed subset, and removed apps never come back. Iterating listApps, the full list handed to adapter.setListData, fixes that. I still need to confirm that listApps is never replaced by filtered results elsewhere. A test should type a query, then a different one, and expect matches from the whole list. A second test should start with a full saved selection and check that one toggle deselects everything.